The statistics calculator screen still uses the old evaluation task API: its evaluator type, its raw-evaluation method name and its success-callback name. The rest of the app has moved to the unified calculation-task API, so this screen no longer lines up with the interfaces it overrides and breaks the build. The screen should work against the same task API as the other calculators. Behaviour must not change: edit mode, single-variable, paired-variable and regression computation, and the licensed regression export should all act exactly as they do today.

Today StatCalculatorFragment imports Evaluation from casio.engine.eval.task. It overrides createEvalFactory to return an Evaluation.HandlerEvaluator. In edit mode it hands back super.createEvalFactory(). Otherwise it returns an anonymous evaluator whose evaluate routes every cell through StatEvaluator and whose evaluateRaw returns the same OutputResult. calculateSingleVar, calculatePairedVar, calculateRegression and the regression export each pass an anonymous Evaluation.ResultCallback to the stat result view, with the success path in onSuccess.

The neighbouring code now uses CalcTask from casio.engine.calc.task. There, HandlerEvaluator declares evaluateObject(Cell, EvaluateConfig), and the ResultCallback implementations override onResult and onError. MatrixSolver, the conversion presenter and controller, and StatCalculatorTask have all moved their raw-evaluation overrides to evaluateObject, and ResultCallback and ComputeSetListener have moved their callbacks to onResult/onError. This fragment is out of step with them, so its @Override annotations no longer match and the types it passes to the result view probably no longer fit what those methods expect. That is the whole problem. It is a naming and type mismatch, not a change in logic.

I will switch the import to CalcTask, return CalcTask.HandlerEvaluator from createEvalFactory, rename evaluateRaw to evaluateObject, and build CalcTask.ResultCallback instances with onResult in all four places. I could instead wrap the old Evaluation types in some bridge between the two APIs. But every other caller has gone straight to CalcTask, and a second parallel type would only keep two names for one contract alive. A direct rename keeps this screen consistent with its siblings.

The bodies stay as they are. evaluateObject still delegates to evaluate, so both entry points give the same OutputResult. Edit mode still defers to the superclass factory. Each success path still turns edit mode off, where the hunks show that call, and switches to DisplayMode.EVAL_RESULT, where the hunks show that call. The export still runs only in the licensed branch, and still casts the delivered result to ListResult, which throws ClassCastException for any other type. I am not changing that behaviour here. The failure-side override in each callback needs a look. If any still says onFailure, it must become onError to match the interface.

Beyond this file, I need to check that MatrixScreen.createEvalFactory now declares CalcTask.HandlerEvaluator as its return type. I also need to check that computeSingleVar, computePairedVar, computeRegression and exportRegression on the stat result view accept CalcTask.ResultCallback. If either still refers to Evaluation, it has to move in the same change, or the override and the calls will not compile.

A test should pin down that, outside edit mode, evaluate and evaluateObject give the same StatEvaluator output, and that in edit mode the superclass evaluator is used. It should also confirm that a successful single-variable, paired or regression computation reaches onResult, leaves edit mode and shows EVAL_RESULT with loading cleared, and that an error reaches the error path without switching display mode. For export, a ListResult delivered to onResult should refresh the matrix view as it does now.